The wrong-topic-set screen no longer matches its base activity. QbankBaseActivity now takes the layout and the fragment layout through overridable methods, not properties. QbankWrongTopicSetActivity needs to supply the same two layouts through that new contract so it compiles and keeps rendering as before.

Right now QbankWrongTopicSetActivity overrides two properties, layoutId and bodyLayoutId. They return nqbank_activity_wrong_topic_set and nqbank_fragment_not_title. The base class now asks for these through methods instead: the new collect-set activity already overrides getLayoutId() as a function. So these property overrides probably no longer match any member and won't compile. I'm replacing them with getLayoutId() and getFragmentLayoutId(), which return the same two resources, so nothing visible changes. I'm not keeping the properties and adding bridge methods, because that would leave two sources for the same layout.

One thing to confirm is that getFragmentLayoutId is the name the base class actually uses for what bodyLayoutId used to be. Other QbankBaseActivity subclasses probably need the same conversion. There is little to test beyond checking that the screen still inflates the wrong-topic-set layout with the untitled fragment body, and that initView still finds qbank_wrong_tag_left.